The shared confirmation dialog's builder has been renamed from NormalDialog.Builder to NormalDialog.NormalDialogBuilder, so the nickname-editing screen no longer compiles. It should build again, and its save confirmation should keep the same title, message and centered text.

Right now the save button in UpdateNickNameFragment opens a confirmation by creating NormalDialog.Builder(it.context) and then chaining setTitle, setMessage and setGravity. The builder is now called NormalDialog.NormalDialogBuilder, and other screens are moving to that name too, BeforeMyFragment, EditAskActivity, PersonalSettingActivity and the Java TryCardViewHolder among them. I could add a Builder alias to keep old callers compiling. I'd rather change the call site, so there is one name and all callers match. The chained setters should behave the same, though I still need to check that the renamed class keeps them.

While I'm in the file, I'll make onCreateView return View instead of View?. It always returns rootLayout, following the same cleanup in BeforeMyFragment. Nothing in behaviour should change. A manual check is enough: press save and confirm the prompt shows the warm_prompt title and upNicknameConfirm message, centered.